The main menu screen's code is hard to follow because its names do not match what the code does. The method behind the barcode button is named as if it checks for news, but it opens the e-invoice barcode link dialog. The method that starts e-invoice syncing for accounts is named as if it schedules reminders. The per-account code list is called "remind codes" though it holds mobile barcode codes. A shared flag reset on startup has a meaningless name, and there are unused locals. Please make the names honest and drop the dead locals, with no change in behaviour.

Today `checkNews` only creates an `EinvBarcodeDialog` and calls `showLinkDialog` with an `EinvoiceSync.SyncCallback`. Nothing about news is involved, and the barcode button's click handler calls it after the optional vibration. `scheduleReminders` reads every row of `acc_table` ordered by `accsort desc`. It collects ids, labels, amounts and kinds, and it takes columns 8 and 9 as a code and a verify value when the cursor has at least 10 columns. For each account where both values are non-empty it starts a sync with a fresh dialog instance. No reminder is scheduled anywhere. The list holding column 8 is `remindCodes`, yet the loop already copies each entry it does not skip into a local called `mobileCode`. The code itself admits what the value is.

The fix is a pure rename and tidy-up. I rename `checkNews` to `showEinvoiceBarcode` and `scheduleReminders` to `syncEinvoiceAccounts`, and update their two call sites in `onCreate`: the button listener and the try/catch at the end. I rename `remindCodes` to `mobileCodes` and reword the two comments that talk about "reminder columns" and a "remind code" so they say e-invoice and mobile code. I leave the code paths alone: the column-count guard, the empty-string fallback, the `Prefs.isEmpty` skip and the per-account dialog all stay as they are. A wider refactor, such as pulling the account read into a helper or dropping the local lists that shadow the static fields, would be tempting. The doc comment already warns that those locals shadow the statics, though, and changing that would change behaviour. So I keep this purely cosmetic.

`AppUtils.spareLong` is reset to 0 in `onCreate`. I am renaming it to `backupHintDismissed`, which probably reflects what the field tracks. The assignment here moves to the new name, but the field lives in `AppUtils`. I still need to check that `AppUtils` declares `backupHintDismissed` with a type that accepts 0, and that no other reader still uses `spareLong`. Otherwise this file will not compile.

There is dead code to remove as well. `totalLabel` is declared as an `Integer` set to 0 in the sync method and, as far as I can tell, never read. The `SharedPreferences preferences` local at the top of `onStart` is fetched from `PreferenceManager` and never used before the `appReady` check. Removing both should be harmless, and the compiler will confirm no later use depends on them. Once that local is gone, the `SharedPreferences` and `PreferenceManager` imports may have no other users in the file. I will look and drop them if so. In `onPageSelected` I rename the parameter `arg0` to `position`. The switch still updates `currentPage` only for positions 0 and 1 and leaves it alone for any other position. I keep that, as the comment describes.

Edge cases are about keeping behaviour the same. Rows from a cursor with fewer than 10 columns must still get empty codes and be skipped. An account with a code but an empty verify value, or the reverse, must still start no sync. Exceptions from the sync method must still be caught and logged so `onCreate` completes. `appReady` must still be set to true in `onCreate`, so `onStart` does not finish the activity.

A test should pin down that pressing the barcode button still opens the link dialog. It should check that only accounts with both a mobile code and a verify value trigger a sync, one dialog each. It should confirm the flag in `AppUtils` is zero after `onCreate`, and that page selection updates `currentPage` only for pages 0 and 1.